The screen-navigation helper's methods are spelled "goto…" (gotoGameScreen, gotoBattleScreen and so on), which reads oddly and clashes with the camel-case spelling used for newer navigation calls. All callers should use one consistent "goTo…" naming, with navigation behaving exactly as before.

Profile's back handler picks where to return based on the page string. "Game" or "CI" goes to the game screen, "BP" to the battle screen and "PB" to the play-battle screen. "CI" additionally goes to the character info screen with chid. Every one of these calls goes through ActivityNavigator's gotoGameScreen, gotoBattleScreen, gotoPlayBattleScreen and gotoCharacterInfo. PM, Rest and Splash use the same helpers for the game screen, the main screen, the play-battle screen and the message screen.

I'm renaming the methods in ActivityNavigator itself rather than adding goTo aliases beside the old ones. Keeping both spellings would leave the inconsistency in place and invite new code to pick either. So every caller has to move in the same change: Profile, PM, Rest, Splash, and whatever other screens use the navigator, which I still need to search for. Only names change here, never arguments, so the branch conditions in Profile stay as they are. A Robolectric screen test should click through the screens and check that each action still starts the expected activity.